In the print dialog, the margin fields cannot show a margin of 10 cm or more. The tens digit is dropped, so a top margin of 11 cm appears as a single-digit value. Users then see, and may re-commit, a margin different from the one they set. The fields should show such centimetre margins in full, and the print test should cover values at or above 10.

In PrintForm, one shared DecimalFormat serves all four margin fields. It is set to at least one and at most one integer digit, with one or two fraction digits. DecimalFormat drops high-order digits beyond the maximum without any error, so 11 is displayed as "1.0". Inches never reach two digits, but centimetres do. The fix is to raise the maximum integer digits to two and update the comment. Two digits is enough for centimetre margins, because the form clamps each margin against the paper: the existing assertions expect left and right to come out at 0.75 of half the paper width. Removing the limit entirely would work too, but two digits keeps the field width predictable.

The current test sets all four fields to 9.9, so it never reaches the failing case. I'll set top and bottom (indices 0 and 2) to 11 and keep left and right at 9.9. The top expectation becomes the smaller of 11 and 0.75 of half the paper height in cm, because on shorter paper the clamp may apply. The test should also read the text of the first formatted field and parse it back, replacing ',' with '.' for comma-decimal locales. It then checks that the displayed value equals that expected top margin, which pins down that the tens digit is shown.